The boolean parameters of our bottom-sheet and tab-bar visibility APIs are named inconsistently. The sheet's dragger toggle is called with `visible` in one fragment and `isVisible` in another, and the tab-bar toggle uses `visible`. Boolean parameters should follow one is-prefixed convention so call sites read clearly and stay uniform.

Today `AdditionToOrderModalFragment` calls `setDraggerVisibility(visible = false)`, while `EditOrderSearchModalFragment` passes `isVisible = false` to the same method. The tab-bar callback `onTapBarVisibilityToggle` is called with `visible = ...`. Because these are named arguments, the call sites are tied to the declared parameter names. So renaming the parameters to follow the boolean is-prefix convention breaks every named call until it is updated. I am renaming the dragger flag to `isDraggerVisible` rather than a plain `isVisible`. The sheet has other visibility concepts, and the longer name says which view it controls. The tab-bar flag becomes `isVisible`, which is unambiguous inside a method already named for the tab bar.

Every caller of both methods has to be updated. That includes the base `BottomSheetFragment` declaration, the `ToggleTabBarContract` interface and its implementing activity, which still need a look. While in this file, I am also dropping the redundant `items = items` named argument on `additionAdapter.setItems`, since a single positional argument reads just as well. This is purely a rename, so behaviour stays the same and no new test is needed. A successful compile of all call sites is the real check.